MyCommentActivity imports classes under package paths that don't match where the project keeps them. The Subscribe annotation, the toast helper, PreferenceStore and the tab-indicator binding helper each come from packages that vary from file to file, and those paths don't line up with the shared locations other screens use. The comment screen should compile against the same shared classes as the rest of the app: greenrobot's EventBus annotation, the common toast utility, the common preference store and MagicIndicator's own ViewPager binding. Its behaviour should stay the same.

The comment activity builds two tabs on a MagicIndicator with a BadgeTabAdapter, then binds the indicator to the ViewPager through RequestBuilder.bind. It shows URL messages through ToastUtil.showText in onUrl, and it imports Subscribe and PreferenceStore from packages named differently from the ones sibling screens use. The sibling screens are moving to org.greenrobot.eventbus, app.ads.support.ToastUtils, common.util.storage.prefs.PreferenceStore and net.lucode.hackware.magicindicator.ViewPagerHelper. This file should follow them so the whole set resolves against one set of real classes.

The fix is to swap the imports and the two call sites. RequestBuilder.bind(magicIndicator, viewPager) takes the same arguments as MagicIndicator's ViewPagerHelper.bind, so I can substitute it directly. ToastUtil.showText(this, url) becomes ToastUtils.showText with the same arguments. I could keep the helpers and move them into the expected packages instead, but the other files already target these shared names, so matching them is the consistent choice. The EventDispatcher import still comes from events.bus.core. Whether it should also move to greenrobot needs a look, because that is a separate type. Any @Subscribe methods here must still be registered with whatever bus posts their events.

On edge cases, the selectIndex < 2 guard on setCurrentItem doesn't change, and binding happens after setNavigator as before. The PreferenceStore usages should keep the same method names after the move, which is worth checking when compiling. A test should open the activity with selectIndex 0 and 1 and check that swiping the pager moves the indicator. It should also confirm that onUrl shows a toast with the given text and that red-dot events still reach the subscribed handlers.